The super navigation screen hosts two tabs, navigation content and "value big name". Its child pages are placed through the activity's fragment manager rather than being owned by the hosting fragment. Every time the screen's view is built, fresh child instances are created. After the view is recreated, or the hosting fragment is restored, stale or duplicate child pages can pile up or be orphaned. The host can also crash if it is no longer attached. The child pages should belong to this screen and be reused when they already exist. Tab switching should keep working and keep each page's state.

Right now the view setup unconditionally constructs a new SuperNavigationContentFragment and a new SuperValueBigNameFragment and gives both the same empty Bundle. switchFragment then opens a transaction on getActivity().getSupportFragmentManager(), wrapped in Objects.requireNonNull, so it throws if the fragment is detached. The children are added into R.id.frameLayout, which lives inside this fragment's own layout, and are tagged with their class name. On first visit they are added; later they are only hidden or shown. Because the activity's manager owns them, they outlive this fragment's view. On recreation the fields point at new, never-added instances while the old tagged ones linger, which probably leads to duplicate adds or overlapping pages.

The fix is to run transactions through getChildFragmentManager(), since the container belongs to this fragment. Before creating children, I look them up by their existing class-name tags and construct only the ones that are missing. Arguments are set only on new instances, because calling setArguments on a restored, added fragment is not allowed. Once the child manager is used, the requireNonNull on the activity is no longer needed.

One edge case is a restored SuperValueBigNameFragment that is already added. In that case currentFragment should point at it, so the first switchFragment to the content page hides it rather than leaving it visible underneath. The content fragment needs no such handling because it is the one being shown. Tests should cover three things. Recreating the view or restoring state should leave exactly one instance of each tagged child in the child manager. The content tab should be visible after restore with the other page hidden. Switching tabs should then still hide and show without adding again.